The water collector building dialog no longer matches the UI and stage APIs that the other building dialogs use. It still creates its body with the old library-actor call. It also sets label text and font colour through the unclear short methods `a(...)`, `b().b` and `Color.c`, which the current label API does not use. The result is a dialog that drifts from its siblings and probably no longer compiles. The water collector dialog should build and behave as it did before: timer, filling speed, capacity and cost labels, plus the red/white capacity colouring. It should use the same calls as the oil and mining dialogs.

Right now `createBody()` gets its body from `stage.createLibraryActor("waterCollectorBuildingBody")`. The label setup and refresh code then calls `a(...)` on `timerLabel`, `fillingSpeedLabel`, `capacityLabel` and the `costLbl` inside `resourceItem`. Colour is set through `capacityLabel.b().b`, using `PaletteColors.RED` or `com.badlogic.gdx.graphics.Color.c`. These short names are unclear. The rest of the project is moving to the readable API: `stage.createActor(...)` for loading composite actors, `setText`, `getStyle().fontColor` and `Color.WHITE`. This dialog has to follow, or it falls out of step with the sibling dialogs that are being converted alongside it.

The fix is a straight rename to those calls. I considered adding a local helper or wrapper around the label calls and decided against it. The oil and mining dialogs call `setText` and `getStyle().fontColor` directly, so doing the same here keeps the three dialogs alike. I read `c` as white because the sibling dialogs map it to `Color.WHITE` in the same places. Nothing else changes. The body reposition, the progress bar z-ordering, the way the filling-speed string is built with the boost multiplier, and the fact that `upgrade()` overwrites the capacity text set just before it all stay as they are.

There are edge cases in the capacity percentage. The cast truncates, so 45 of 50 gives 90 and the label turns red at 80 or above. When `maxVolume` is 0 the float division gives infinity or NaN, and the cast turns that into `Integer.MAX_VALUE` or 0. I am only renaming calls here, so that behaviour stays. One thing to keep in mind: `getStyle().fontColor` changes the label's style object. If that style is shared with other labels, the colour change would reach them too. The old code did the same thing through `b().b`, so nothing new is introduced, but it still needs a look.

Other callers still need checking. Any remaining uses of `createLibraryActor` or the short label methods elsewhere should be converted in the same way. The "waterCollectorBuildingBody" item must still resolve through `createActor`. A test should open the dialog and check that the body loads and the timer label starts empty. With a volume of 40 against a maximum of 50, the capacity label should read "40/50" in red. With 10 of 50 it should be white. When `resourceItem` is visible, its cost label should show the volume.